In the recharge center screen, the selected amount option is tracked with bare numbers 1 to 4 that must match the INDEX_ constants, and only a comment enforces this. If the two drift apart, tapping an option fails to highlight it. The option selection should refer to the named index values directly so they cannot get out of sync.

Right now the initial preselection and each option branch of onSafeClick assign literal values to index: 1 for rl50, 2 for rl100, 3 for rl200 and 4 for rlOther. clickItem then compares index against the INDEX_ constants to decide which option to highlight. A comment warns that the literals must equal those constants, which shows how fragile this is. Renumbering a constant would quietly break the highlight. Setting index from INDEX_50, INDEX_100, INDEX_200 and INDEX_OTHER removes that coupling. The warning comment is no longer needed and can go.

The preselection that sets up the 50 option gets the same treatment. The effect should be identical as long as the constants currently hold 1 to 4, which I should confirm before replacing the literals. The same cleanup is happening in the home, login and main screens. A test should tap each option and check that the matching item is highlighted, and that the 50 option is selected on entry.